The bottom menu view reaches the AppCompat, AndroidX core and Material libraries through short, unclear names: `g`, `i0`, `t.b`, `a_2.b`, and a family of overloaded `a(...)` and `g(...)` calls. Nobody can tell which library call is meant or check it against the documented API, and it is doubtful the class builds against the current libraries. The view should use the public library types and method names while behaving exactly as it does now. That covers attribute styling, menu inflation, item selection, saved state and the show/hide slide.

Today the constructor wires a presenter and menu view into `menuBuilder`. It then reads a tinted attribute array and uses it for four things: the icon tint at index 4, the text colour at index 7, the item background at index 1 and a menu resource at index 9. Where a tint or text colour is missing, it falls back to `textColorSecondary`. It also applies an elevation attribute, recycles the array and installs a menu callback. That callback inverts the listener's answer, so it returns true only when a listener exists and refuses. State is saved and restored through `SavedState`, which carries a menu Bundle. `show` and `hide` animate `translationY` over 250 ms with an interpolator and flip `shown` when the animation starts.

The problem is that every library touch point goes through an unclear name, and the overloads make this worse. On the tinted array, `g(4)` is a presence check, but `g(1, 0)` and `g(9, 0)` fetch a resource id. Likewise `a(4)` returns a colour state list, while the bare `a()` recycles the array. On the builder, `a(presenter)` and `a(callback)` are different operations under one name. The callback's two methods are both called `a`, one for a menu mode change and one for item selection. Reading the code means guessing from the argument shapes, and that is fragile.

I will map each call to its documented counterpart, one for one, and keep the logic the same. On `MenuBuilder` that means `addMenuPresenter`, `setCallback` with `MenuBuilder.Callback`, `savePresenterStates` and `restorePresenterStates`. On `TintTypedArray` it means `hasValue`, `getColorStateList`, `getResourceId` and `recycle`. The rest are `ViewCompat.setElevation`, `AppCompatResources.getColorStateList`, `SupportMenuInflater`, `FastOutSlowInInterpolator` and `AbsSavedState.getSuperState`. I could rebuild this on the stock `BottomNavigationView`, but that would change the selection inversion and the slide behaviour that callers rely on. So the change stays a straight renaming.

The risky spot is the attribute array. I am switching the styleable to `com.google.android.material.R.styleable.NavigationBarView`. Elevation now uses the named index `NavigationBarView_elevation`, but the other reads stay positional at 4, 7, 1 and 9. Those positions still need checking against the ordering of that styleable. If they are off, the view would silently read the wrong attributes rather than crash. The default style `Widget_Design_BottomNavigationView` also needs to resolve against this styleable. `setElevation` takes a float, and passing the pixel size widens it without a problem.

The other classes have to move with this one, or the types will not line up. `BottomMenuView` needs to implement `MenuView` with `initialize(MenuBuilder)` and use the core `Pools` for its item pool. `BottomMenuItemView` needs to implement `MenuView.ItemView` with `initialize`, `getItemData` and `prefersCondensedTitle`. `BottomMenuPresenter` has to expose `initForMenu` and `updateMenuView`, which still needs a look. `createMenu` will return `bottomnav.BottomNavigationMenu`, and I have to confirm that type exists and is assignable to `MenuBuilder`. Elsewhere, the injector's provider parameter becomes `javax.inject.Provider` and the `ThumbnailLoader` import moves.

A test should pin down the current behaviour. After inflating with explicit attributes, the icon tint, text colour, background and elevation should come from those attributes. Without them, the `textColorSecondary` fallback should apply, and the menu resource should produce its items. Selecting an item should be vetoed only when a listener is set and returns false, and should pass through when there is no listener. A save and restore round trip should keep the menu state. Finally, `show` and `hide` should target translation 0 and `bottomAlignment * menuHeight` respectively, and `isMenuShown` should flip at the start of each animation.